When more than one danmaku parent view exists, they all share a single handler. It is tied to whichever instance set it up first and reads that instance's state. Destroying any one view tears it down for all the others. Each view should run its own handler independently.

Right now mSafeHandler is a static field, so the class holds only one SafeHandler. It gets bound to the looper of the first instance that runs initHandler, and its callback reads that first instance's fields. A second view therefore ends up driving someone else's pool and state. When any view calls onDestory, it calls mSafeHandler.onDestory() and nulls the shared reference. That stops the handler for every other live view, which probably leaves their danmaku frozen.

The fix is to make the field an instance field. Each view then gets a handler on its own thread's looper, and onDestory only clears its own. I'll update the field's doc comment and drop the note in onDestory about clearing a shared handler. I still need to check that initHandler creates the handler per instance when the field is null, not only on first class use. A test should show that two views stay independent: destroying one keeps the other's handler running.